The data-binding classes match variable ids against hardcoded integers such as 12 and 70. If the generated id table changes, setVariable and notifyPropertyChanged silently stop matching. Variable ids should come from the project's generated binding-resource constants, so bindings stay correct when ids change.

In this long-share item binding, setVariable checks the incoming variableId against the literal 12 for currentIndex and 70 for totalSize. A comment says these match the featured item binding, so callers can set both bindings the same way. The literals only work as long as the generated id table keeps those exact numbers. Once a variable is added or renamed, the numbering probably shifts, and setVariable returns false or routes a value to the wrong setter. That risks a ClassCastException on the Integer cast. The fix is to compare against BR.currentIndex and BR.totalSize and import com.selvarix.jmmc.BR.

The featured-activity binding, AcVipHomeBinding, and the other binding classes get the same treatment in both setVariable and notifyPropertyChanged. That keeps them consistent: a caller setting both bindings then depends on the shared BR name, not on two literals happening to agree. Whether this file's setters also call notifyPropertyChanged with literals still needs a look. The comment citing 12 and 70 should be reworded to refer to the shared BR ids. A test should set each variable through setVariable using the BR constant and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false.